The entity registry no longer fits the reworked types elsewhere in the project. It still uses the old renderer type, the old command base type, the old gear-application call, the old particle field, and the old per-slot health object. The party check before building route commands counts a slot as usable when it is not dead and has HP left. Instead, a slot should count only when it is not an egg and its remaining HP is above zero. The registry should work with the current API, and routing should start only when at least one real, conscious party member exists.

Right now the registry reads AppState.renderer into a local typed as Renderer and calls only hasPending() on it. It builds routes into a variable typed Command. On the primary and on other combatants it calls applyGear(gearType, gearValue, flag). It sets particles.level from the team value. Before it routes, it counts party slots under the itemMap lock, and a slot counts as alive when it is non-null, health.isDead() is false, and health.currentHp is above zero. The routing code runs only if that count is at least one.

The rest of the project is being reshaped, so these references have to follow. AppState.renderer is probably now held as a MessageDispatcher, so the local should take that type. hasPending() is the only call made on it here, and that check stays as it is. The composite and single route both need to go into a variable of the common base, CommandBase. RouteCommand and the composite presumably both derive from it, and I'll confirm that. The gear call becomes propagateChange with the same three arguments and the same true/false meaning for primary versus other combatants. The particle field the team value feeds is now minValue, so both places that set it from team need the rename.

The slot check is the one place where behaviour moves and not just names. Slots no longer carry a health object. The question becomes whether the slot is an egg, via isEgg(), and how much HP is left, via stats.hpLeft. I'm keeping the HP test as a strict greater-than-zero, so a slot at exactly zero still doesn't count. The dead test gives way to the egg test, because an egg can't be routed into an encounter even if it has HP. I'll update the comment above the threshold check to say "egg" and not "dead". I keep the count under the same lock and the threshold at one. I'm not moving to a "first usable slot" shortcut, because the loop already counts every slot and the later code only depends on the count.

Edge cases are null slots, which are still skipped. A party made up only of eggs must now give a count of zero. A slot with positive hpLeft that is not an egg counts even if nothing else is known about it. Elsewhere I need to check that isEgg() and stats.hpLeft really exist on PokemonInstance. I also need to check that CommandBase is what the composite constructor and the later dispatch accept, and that the non-short-circuit busy calculation still compiles against the new renderer type.

A test should pin down the alive count. A party of only eggs, or only zero-HP members, must not produce a route. One non-egg with HP above zero must produce one, and two targets should still produce a composite whose second route carries true. It is also worth checking that the team value ends up in particles.minValue for both the primary and the other combatants.